The service-district dialog builds its list from factory methods named createTopupstate5 through createTopupstate15. These entries are districts, not states, and the names carry a "Topup" prefix left over from the top-up provider entries. The mismatch makes the Entity builder hard to read and search. I want the factory methods for entries 5 to 15 to be named as districts, and the dialog to call them under those names. The list should otherwise stay the same: same entries, same values, same display order.

Today the dialog's view declares a List of Entity.ServiceDistrictInfo. It creates four provider entries through Entity.Builder (OoredoO, MecTel, MPT, Telenor), then eleven more through createTopupstate5 to createTopupstate15, and adds them in that order. The comment above the list says the order of the add calls is the display order, and it describes the tail as "state5 to state15". Each of those builder methods returns a ServiceDistrictInfo, and the ones I can see set districtID "3" and a districtCode of "R.drawable.ic_provider_telenor". So the "state" naming does not match what the objects are.

The fix is a pure rename in Entity.Builder, createTopupstateN becoming createDistrictN for N from 5 to 15, with every call site updated. In this view that means the eleven builder calls and the comment, which should now say district5 to district15. I am deliberately leaving the local variable names (createTopupstate5 and so on) and the oddly capitalised list variable ServiceDistrictInfo as they are. They are local to this method, and renaming them would widen the change without affecting callers. That can be a follow-up. I am also not touching the field values. The repeated districtID "3" and the telenor drawable in every entry look like placeholder data, but changing them would alter what the dialog shows, which is outside the scope of this rename.

The other thing to settle is whether anything else calls the old names. The Builder methods are public static, so any other class, or a test, that calls createTopupstateN would stop compiling. I still need to search the project for the old identifiers before finishing. I also have to make sure the Entity side renames all eleven methods, including 13 to 15, and not only the ones I happen to be looking at. Since no old name stays behind as an alias, a missed rename shows up as a compile error rather than as a silent behaviour change.

A test should pin down that the dialog's list still has the same fifteen entries in the same order, with unchanged districtID and districtCode values. A simple check that each createDistrictN returns a non-null ServiceDistrictInfo with the expected fields would guard the rename, and compiling the project is the main check.